The editor form gets a new kind of image item: a face that sits under a mask. It carries a template picture and a crop position. Today a picked picture goes straight into the form, and nothing checks that a masked item's picture is fitted to its mask. A picture picked for such an item should first go through the crop screen, using the item's mask and area. Only the cropped result should become its value, show on screen and be uploaded. Cancelling the crop leaves the item empty, and submitting without a face is refused.

Today the form for material m1002 on the replacement server has six items: a photo, a name, a mood, a day, a time, and a date with its time. `edit10` asserts exactly six `formViews`. `pickPhoto` always taps `typed("img")`, picks the second entry of the menu, "本地相册", and answers the picture selector. In `onImageSelected`, the first picked path becomes the tag and the bitmap of `currentImageView`. There is no second step for an image item.

The form is gaining a seventh item, a face with a `templateimg` mask and a `position` of "left,top,right,bottom". The layout sends a complete item's picture to `startImageCrop`. That opens `MaterialImageCropActivity` for result under its own request code. The crop screen's `ext_key_output_path` becomes the value only on `RESULT_OK`. The test file has to follow: the count becomes seven, and the doc comment lists the face under a mask. The m1002 stub's bi_form probably needs the new item with its mask pointing at the server's m1002.png and position 2,4,16,28. I still need to check that stub.

To pick a picture for the face I need to tap a specific view. `typed("img")` probably resolves to the existing photo item, so the face can't be reached that way. I'll split `pickPhoto` into an overload that takes the view to tap, and keep the no-argument version delegating with `typed("img")`. That way the earlier tests don't change. The face is reached as `form.formViews.get(6)`. A small `cropFace` helper picks a picture for the face and reads the next started activity for result. It copies the stub png to the requested output path, standing in for the crop screen writing its file. Then it delivers `RESULT_OK` with that path and idles the main looper. The submit and network tests can reuse it.

The new `edit11` should pin down the crop intent. Its component is `MaterialImageCropActivity`. `ext_key_input_uri` is `Uri.fromFile` of the picked picture. `ext_key_mask_uri` is the server url plus `/files/images/m1002.png`. `ext_key_crop_rect` is `Rect(2, 4, 16, 28)`. Before any answer, the face's tag is still null, because the picked path must not be taken as the value. A `RESULT_CANCELED` with null data must leave the tag null. The layout only takes the crop branch on `RESULT_OK`. Otherwise it falls through to the selector check and returns, because the request code differs, so the null intent is never read. After a real crop, the output file lies in `AppCacheFileUtil.a("temp")`, the tag equals its path, and the ImageView has a drawable.

The submit test now fills every other item and taps submit first. It expects the "Your face" toast, which shows the face item is required. Then it crops a face, submits again, and waits for the upload. Afterwards `imageValues.get("face")` must equal the cropped file's path, not the originally picked picture, alongside the existing photo, name, mood, day and meet checks. The network-failure test also has to crop a face before going offline. Otherwise the form would stop at the missing face and never reach the connectivity path it is meant to test.

One small point: `Files.copy` fails if the target already exists. That is probably fine, since each crop should ask for a fresh output path in the temp folder. If two crops in one test ever share a path, this is where it would show up. I'll refer to `android.net.Uri`, `Rect` and `AppCacheFileUtil` by full name inline, since they appear only in this one test.